The auth jobs test covers J17, the terms and conditions step, only through its view model. It sets a document, calls accept and the FCM-token delete, and watches LiveData. Nothing shows that a customer can reach the terms screen, read the terms, tick the box, accept, and move on. Nothing shows that declining with back asks first and then signs the customer out. On the screen itself, back does not reach the handler that asks whether to leave. J17 should be tested through its real screen in MainActivity's navigation, as J08 to J16 already are, and back on that screen should work.

Today termsAcceptedGoOnAndDeclinedSignOut gets a TermAndConditionViewModel from the DI graph. It fetches the REGISTRATION document through DocumentGroupsUseCase, calls acceptedDocument(true), and waits on getGoToLoginPdpa. It then calls deleteFCMToken and waits on getProcessToSignout. That shows the backend calls work, but none of the screen's gating is tested. Accept is meant to stay disabled until the box is ticked, and the box only ticks once the terms have been read to the end. The test also never checks where navigation ends up. Once I drive the real screen, back turns out not to reach TermAndConditionFragment's handleOnBackPressed, because BaseFragment only calls onBackPressed. So the fragment has to override onBackPressed and forward it to handleOnBackPressed.

Reaching the screen honestly means going through the start flow. I need a helper, termsScreen, that sets the customer up. All consent documents are answered except the first REGISTRATION one and the first MARKETING one. The customer is signed in on the backend, and UserPreferences hold a profile, user id and firebase id, so the app launches as a logged-in user. The consent screen's binding reads the app's stored texts. So, as the consent test just above does, I run an earlier AuthApp(true, backend) first to store them, then launch AuthApp(false, backend). On the consent screen I tap the second radio of the first item to decline the terms and press the button. The PDPA step should then open termAndConditionFragment. I assert that the server now records the terms as FALSE and that the screen's document is the terms. The AuthApp is kept in a field so that both tests can use it.

The awkward part is "read to the end". Robolectric's WebView lays out none of the page and draws no frame that would report a scroll. Its content height stays 0, so the end is where it starts. I wait until the shadow shows the loadDataWithBaseURL call, then call requestLayout. A phone lays its WebView out again once the page loads, and that new layout runs the screen's end check. I can tell the check has passed when cancelButton, the scroll-down button, turns GONE. Only then do I click the checkbox's child view. I still need to look at the fragment to confirm that the layout pass really triggers the end check. The other route would be to call onCheckboxChange directly, but that would skip exactly the gating I want to test.

After accept I wait for two things together. The server must hold TRUE for the terms, and the destination must be back on consentDocumentFragment. That fragment's view model should then list doc-PersonalisedMarketing first, because marketing is the only document still open.

For the decline test I set an FCM token, register it in the backend's deviceTokens, and send back through the activity's OnBackPressedDispatcher. A "confirm" dialog fragment should appear while the destination stays on the terms screen. Its text should read "You need to accept the Terms and conditions to continue." Clicking "Continue" should end on loginPortalFragment. By then the token should be gone from the server, isLoginUser should be false, and FirebaseAuth should have no current user. Waiting until the dialog has a view matters, not only until it is found by tag, or the click could run against a view that is not built yet.

Once both new tests are in, the direct view-model test goes, along with its imports: DocumentType2, DocumentGroupsUseCase, Document and TermAndConditionViewModel. The class comment needs updating too. J17 moves to the list of jobs driven through their screens, leaving Google sign-in and the introduction as the only ones driven through view models. The tests should pin down four things: accept is disabled before the box is ticked, the acceptance is stored on the server, navigation goes on to the marketing consent, and back leads to the confirm dialog and then a full sign-out.